The dialog click listeners that act on a DocumentPickerFragment use confusing names. The fragment is called "dialog" or "deleteFragment", the click index is a bare "i", and there is a raw intent action string. Readers misjudge what these listeners hold. Behaviour should stay exactly as it is while the names become consistent and honest.

DocumentTreeClickListener keeps a DocumentPickerFragment in a field named owner. Its constructor parameter and a redundant local are both called deleteFragment, although nothing in this listener deletes anything. The click index is named i. The intent is built from the literal "android.intent.action.OPEN_DOCUMENT_TREE", which is the value of Intent.ACTION_OPEN_DOCUMENT_TREE. I want to use the owner field directly, name the parameter which to match the other listeners, and use the platform constant. The request code 12347, the logStep call and the null-context guard all stay as they are.

The same naming problem is in the sibling listeners. NegativeDialogListener and DeleteConfirmListener call their fragment field "dialog", and PressTouchListener calls its view holder "item". I rename those to owner and holder so every listener reads the same way. Every reference to a renamed public field has to be updated. The project-wide use of those field names still needs a check. There is no logic change, so a smoke test only needs to confirm that the tree picker still launches with 12347 and that delete and cancel still fire.